When a page shown in the in-app web view offers a file download, such as a PDF menu, nothing useful happens and the user cannot get the file. Downloads offered by the page, https ones included, should open in the device's browser so the user can still reach them.

The web view screen already sets up a WebView with a chrome client that puts the page title into the custom action bar title view, and the existing test checks that. A download offered by the page is probably not handed off anywhere today, so it goes nowhere. The fix I want is a download listener on the WebView that starts an ACTION_VIEW intent for the offered URL. Downloading inside the app would mean handling storage and file types itself, which is more than this screen needs. The browser already knows how to fetch and open a file.

The comment "over https too" suggests the screen may treat https links specially somewhere. I still need to check that no scheme filter drops https downloads. In the existing title test, I'll get the listener from the shadow WebView and fire onDownloadStart for an https PDF URL. Then I'll assert that the next started activity carries ACTION_VIEW.